On the seas/lakes/rivers stage screen the info text sits static: no fade runs on it when the view opens. The other stage screens are expected to fade it in, so this one should too, making the stage screens look and behave alike.

Today onCreateView in ZedaFragMoria inflates zeda_fragment_moria and stores the text views and the next button. It wires an AsoListener to txt_qalaqis_aso and a BtnListeners to the button, calls getList() to feed the words of reki_ozera_moria_okeani.txt to ObrabotkaString, and returns the view. Nothing ever starts an animation on the info text. The updated test loops over strani, goroda, moria and jivotnie. For each one it asserts that txt_info carries an animation with a 1500 duration. With no fade on its info text, moria would fail that check.

The fix is to call infoAnim() right after getList() and before returning. That way the fade starts during view creation, the same place the word list is loaded, while getActivity() and getContext() are still set. I need to make sure infoAnim() exists in this fragment and targets txt_info with that duration, probably matching the other stage fragments. The class header comment needs updating to mention the fade.